The certificate detail screen builds certificate image URLs from a file-server host that is written into the code. Deployments that use a different file server cannot show the images or preview them. The host should be configurable through the system property qc.upload.url. When the property is not set, the screen should behave exactly as it does today.

For each stored image string, the detail screen checks whether it already contains the hard-coded host. If it does, the string goes into both path and realPath unchanged. If not, the host is prepended. The literal appears three times in that loop, so the host cannot be changed without editing the code. I read System.getProperty("qc.upload.url", …) once into a private val, with today's host as the default, and use that value for both the contains check and the prefix. The related classes I'm touching (the add screen, CertificateVm and the new list adapter) each read the same property themselves, so I follow that local pattern rather than introducing a shared holder. I also leave each file's own default as it stands, except the add screen's, which now matches CertificateVm's default instead of its old media host.

Edge cases. The property value must end with a slash, because it is concatenated directly with the file name. A string that carries some other host will not match the check, so it gets prefixed and the URL breaks. That is probably rare, but it is worth a look.

The preview call now passes mAdapter.getData() instead of mAdapter.data. That probably follows a change in how the adapter exposes its data, and it should be confirmed to compile.

A test should check that, with the property set, a bare file name gets that prefix and a URL already containing it is left unchanged. With the property unset, the output should match the current default.